The Morse screen tests, like the other tool screen tests, build their activities directly from intents written by hand. The comments claim these match what the Tools grid sends, but nothing checks that. The tile numbers in those comments already look stale. I want these tests to reach each screen the way a user does: from its Tools tile, or from the button that launches it. Then a broken or re-numbered launch path fails a test instead of passing unnoticed.

Today `open()` in MorseActivityTest builds an Intent for MorseActivity itself and hands it to `Robolectric.buildActivity(...).setup()`. A comment says this is how the Tools grid opens it, "tile 8". The written-Morse test does click `bt_written_morse` and reads the next started intent, which is good. But it then rebuilds WrittenMorseActivity by hand. The sibling tests work the same way. The ring test says "tile 9", and the calculator test calls tile 8 its own. The Morse and ring tiles are probably 6 and 28 now, so the comments have drifted. The tests only prove the activity works when fed an intent the test invented, not one the app actually sends.

Rather than fix the numbers in each comment, I route every test through a shared `AppScreens` helper. `openTile(AppScreens.TOOLS, n)` launches a screen from the grid. `open(intent)` builds whatever activity a started intent names and returns it typed. The tests lose their Intent and Robolectric imports and the stale comments. Keeping separate hand-built intents per test would just reintroduce the drift.

The same conversion applies to the ruler, ring, bubble level and calculator tests. The ruler's calibration is reached through its menu item. The calculator's FAB case goes through Units tile 0. The Morse test should still pin down that tile 6 gives a MorseActivity, since the assignment fails on a wrong type. It should also check that "sos te" and "000 111 000 / 1 0" convert both ways on the written screen reached from the button.